When MainActivity is rotated or otherwise recreated, a second category fragment ends up in the container on top of the one that was restored. Rotating should leave exactly one fragment there, keep the same category and title, and let Refresh keep reloading that category.

In onCreate, the switch on FRAGMENT_NUM sets the title, builds a new category fragment such as Category_Three, and unconditionally adds it to fragment_containar. On first creation the container is empty, so that works. On recreation, though, the FragmentManager has already restored the previous fragment, so a second one is added beside it. My plan is to guard each add with savedInstanceState == null. I still want `fragment` assigned and the state_* flags set every time, because Refresh probably relies on them to pick the category. I prefer this over replacing the add with replace, since replace would throw away the restored fragment's state.

The comment on the first case needs rewording to cover the recreation case. Category_Five's doc comment also needs a look, because it describes Refresh, and that may no longer be accurate. The new test should build the activity with FRAGMENT_NUM 2 and recreate it. It should then check for one fragment and the title "Sad Status". After Refresh it should check for one fragment and that Category_Three is shown. The Urdu Quotes test should also confirm that Refresh keeps Category_six.